On the profile phone screen, a failed phone change or code send leaves the screen stuck. After a network failure it shows the loading spinner with no way out. After another kind of failure on the edit path the user gets no feedback at all. In either case the user cannot try again. Any failure should bring back the phone entry with a usable button, along with the matching network or generic error message.

Today, when the edit-phone call returns DomainResult.Failure, a recoverable error sets the state back to ProfilePhoneState.Loading and emits NetworkError. A non-recoverable error does nothing, so the screen stays in whatever in-progress state it was in. The send-code path behaves much the same. It also drops to Loading on recoverable errors, and on other errors it emits GenericError while the state stays SendingCode. Loading only clears when awaitProfilePhone sets NoPhone or Loaded, and nothing calls it again after the failure. So the user is left with a spinner or a disabled button.

The fix is to call awaitProfilePhone() at the start of both failure branches so the state goes back to the real phone entry, then pick the effect. Recoverable errors emit NetworkError, and everything else emits GenericError, which is new on the edit path. I also drop the setState to Loading and reword the createInitialState comment, since Loading is no longer re-entered on failure. A test should stop the stub server, submit a phone, wait for the no-connection toast, and check that the change button has a click listener again instead of showing progress.